The policy interpretation list misbehaves. When a request fails, the pull-to-refresh spinner keeps spinning forever. Leaving the screen before the server replies can crash the app. Pulling to refresh leaves stale rows on screen. Failures should stop the spinner, leaving early should be harmless, and refresh should redraw cleanly.

NewJdFragment subscribes to its article request with an Observer whose onSubscribe ignores the Disposable and whose onError does nothing. A failed request therefore never calls setRefreshing(false) on srLayout, and the spinner runs on. onDestroyView only unbinds the views. That leaves the request alive, so a late reply can probably reach views that ButterKnife has already nulled. The refresh listener also clears newJdAdapter.getData() without telling the adapter, so the RecyclerView keeps showing rows whose data is gone until the next fetch.

I will keep the Disposable from onSubscribe and dispose it in onDestroyView. That matches what PlatActivity, PolicyFragment and MyFragment are getting. In onError I stop the spinner, guarding against srLayout being null because the view may already be unbound. I will also call notifyDataSetChanged right after the clear. Tests should check that an unreachable server leaves the spinner stopped and that the list can then be pulled again. They should also check that removing the fragment immediately raises no errors through RxJavaPlugins.